When the computer opponent has more than one candidate move and has to weigh them, its "thinking" progress bar should appear. Players need to see that the game is working rather than frozen. Today the bar stays hidden even in that case. I want the bar shown whenever the computer evaluates several moves, and still suppressed when there is only one possible move.

In StateComputer's move search, the branch that handles a single successor sets showBar to false and takes the first element of sucessors as bestMove. The else branch loops over every successor, building a new Board from GameState.board for each one. That branch never turns showBar on, so the bar probably keeps whatever value it had before, which would leave it hidden during exactly the longer searches it exists for. The simplest fix is to set showBar to true at the start of the else branch, before the loop. That mirrors the single-move branch and keeps the decision in one place. I don't want to push it into the drawing code.

For the test, StateComputerTest's replyOf helper currently creates a StateComputer and discards it. I'll keep the instance in a static field so a test can inspect it after run(). showBar is private, so I'll read it through reflection rather than widening its visibility. The position should leave the computer several replies to weigh, probably something like 0, 0, 4, 1 on the 3-by-4 board. The test should assert that showBar is true afterwards.